TaskRunnable8 and the many suppliers, providers and factories around it declare a local no-argument callback interface, Factory2. It duplicates Kotlin's standard zero-argument function type. They should use that standard type instead, so these objects work directly with Kotlin callers and library code without adapters.

Today TaskRunnable8 holds its work as a Factory2 field named task. It takes that through its constructor alongside the cancellation flag, the CallbackToken and a kind byte, and run() copies task into a local of the same type. Across the codebase a large set of classes implement Factory2, including ServiceProvider4, TaskInvoker3, LazyFactory and BrushFactory. SuspendStateMachine6 stores one, and PainterFactory returns one. Factory2 is probably just a single no-argument invoke returning Object, which is what kotlin.jvm.functions.Function0 already is. So I switch everything to Function0 in one sweep rather than keep Factory2 as a bridging subinterface.

Because the implementers, field holders and the PainterFactory return type change together, the types stay consistent. TaskRunnable8 only needs its field, constructor parameter and run() local retyped, plus the import. The body of run() should still call the same invoke method. I still need to confirm that Factory2's method really is invoke() with no arguments. Otherwise, each implementer's method name has to change too. After that, Factory2 can go once nothing references it. A test should build TaskRunnable8 with a Function0 lambda and check that run() invokes it unless cancelled.